The RSS feed parser never closes the input stream it opens for each feed, whether the parse succeeds or fails. This leaks a connection or file handle every time a feed is parsed. The stream should always be released once parsing finishes, including when an error is thrown.

In XmlPullFeedParser, parse() passes this.getInputStream() straight into parser.setInput(..., null). Nothing keeps a reference to that stream, so nothing can close it. On success the messages list is returned and the stream is left open. When an exception is caught, it is logged to Crashlytics, wrapped in a RuntimeException and rethrown, and the stream stays open then too. I'll store the stream in a local `in`, declared as null before the try, and close it in a finally block. That block covers both the return path and the rethrow. I'll guard it with a null check, because getInputStream() itself can throw before anything has been assigned.

Any IOException from close() gets swallowed. Throwing it would replace the real parse result or hide the original exception. I'd rather not hand ownership of the stream to XmlPullParser, because nothing in its contract promises that it closes the stream. The same pattern is going into ImageCache's load paths alongside this. A test should check that the stream from getInputStream() is closed after a normal parse and also after malformed XML makes parse() throw.